The price input view builds its `PointLengthFilter` with named arguments (`precision`, `increase`), and those calls no longer line up with the filter's constructor. The view should build again and keep the same input limits: eight decimal places by default, and scale-based limits after `setScale`.

Today `etPrice` gets a single `PointLengthFilter` in `init` with `precision = 8`. `setScale` replaces that filter outright with one using `precision = scale` and `increase = scale + 12`. Both calls name their parameters. They probably stop working because the filter's constructor no longer exposes those names, or cannot be called by name. That still needs a check against the filter itself. I could rename the arguments to whatever the constructor uses now, but passing them by position avoids depending on names at all. The risk is ordering. The first argument must remain the precision and the second the increase, so I need to confirm the constructor's parameter order before I rely on it.

The number input view has the same two calls with `scale + 8`, so it needs the same treatment. A test should pin three things. Before `setScale`, input stops at eight decimals. After `setScale(n)`, it stops at `n` decimals. `setScale` leaves only one filter, not two stacked.